The dialog's button row in AppDialogImpl uses unreadable Compose layout references: Arrangement.a.c(), Alignment.a.j(), RowScopeInstance.a, and the type Arrangement.d_2. Nobody can tell from these what the layout does. Switch them to the public, readable Compose names so the row's intent is clear: the buttons sit at the end, aligned to the top. Other renderers are getting the same cleanup.

In AppDialogImpl the row holding the dialog buttons fills the width and gets the default horizontal padding. Its measure policy is built with N_2.a from a horizontal arrangement and a vertical alignment. Right now those come from short accessors: Arrangement.a.c(), typed as Arrangement.d_2, and Alignment.a.j(). The row scope comes from RowScopeInstance.a. Judging by how the other renderers map these accessors, c() is probably the End arrangement and j() the Top alignment. I'll write them as Arrangement.INSTANCE.getEnd(), typed as Arrangement.Horizontal, and Alignment.Companion.getTop(). That keeps the buttons right-aligned, with the negative button only rendered when negativeButtonText is non-null, as before.

I'm keeping the change deliberately narrow. I only swap the names and keep the call shapes: N_2.a, G_2.k, Q_2.n, the composer group keys and the flags argument of 6 all stay. Rewriting the row as a plain Row composable would be tempting. But it risks changing group structure and slot-table balance, and that isn't the goal here. RowScopeInstance.INSTANCE replaces RowScopeInstance.a in the same pattern used in RadioButtonImpl, PoqInboxMessageItem and DefaultPriceRenderer. It still needs a check that the build resolves these public names against the Compose version on the classpath. A UI or screenshot test should pin down that the buttons stay end-aligned, both with and without a negative button.